The Comment class doesn't compile or behave correctly. Its compareTo, equals and hashCode end their builder chains with a call named `a()`, and that isn't a real terminal method. They should return the builder's actual comparison, equality and hash results, so comments sort by registration date and compare by uuid.

Comment builds its compareTo, equals and hashCode from the Apache-style CompareToBuilder, EqualsBuilder and HashCodeBuilder. compareTo appends regDate, and equals and hashCode both append uuid. Each chain then ends in `.a()`. That name is unclear, and it probably doesn't exist on those builders. If it does exist, it doesn't return an int or boolean of the right kind. So the class either fails to build or returns something meaningless. The fix is to end each chain with the builder's own terminal call. That means toComparison for the ordering, isEquals for equality and toHashCode for the hash. I keep the appended fields exactly as they are, so equals and hashCode still agree on uuid. The comment in compareTo notes that ordering by regDate can report two comments as equal even when their uuids differ. I'm leaving that contract alone.

Other files are changing as well, and they may carry the same placeholder call. That still needs a look. Tests should check three things: two comments with the same uuid are equal and share a hash code, different uuids make them unequal, and compareTo orders by regDate, returning zero when the dates match.